On a participant's detail screen, the Shared With Me tab lists the check-ins shared with that participant, but its tab title still reads "Shared With Me (0)". The title should count what the tab actually shows, as the active and archived tab titles already do.

The fragment that hosts the shared-with-me tab builds its CheckInsViewModel with ViewModelProvider(this, viewModelFactory). That scopes the view model to the fragment itself, so the tab collects shared check-ins into a private instance. The detail screen's tab title reads its count from the view model the active and archived tabs use, which is probably scoped to the participant detail graph. That instance never gets the shared list, so the title stays at zero while rows show. I could push the count up to the parent by hand. The simpler fix is to scope the view model to the graph's back stack entry, findNavController().getBackStackEntry(R.id.graphParticipantDetail), which needs the R import. Then this tab shares the same instance as the others.

One thing needs a look: this tab's collection should not overwrite state that the active or archived tabs depend on. The test opens Robin Hale and switches to tab index 2. It waits for the "Morgan / Robin sync" row, then asserts the title reads "Shared With Me (1)".